The service accessors on ApiFactory and the interfaces they return have names that say nothing about what they do. user() hands back a FileEventListener that serves articles. feedback() returns the account presenter that every request uses to get its access token. download() returns the user presenter. Each caller has to know the mapping by heart, and mistakes are easy. I want every accessor, interface and implementation named after the domain it serves (article, course, task, account, coin and so on), with callers updated to match. Request behaviour should stay the same.

Right now ApiFactory builds each service with an accessor whose name has no link to its return type. user() returns FileEventListener, config() returns TreeListener, cache() returns Selectable, order() returns MoveListener, comment() returns RenameListener, question() returns ActionListener and favorite() returns ValueListener. The Javadoc on feedback() admits this outright: the names do not follow the types, and callers depend on the names as they are. feedback() matters most. BaseApi.request calls it to get the access token, so it returns AccountPresenter behind a RepositoryListener type. download() returns UserPresenter behind LessonListener.

The cause is naming only, but it spreads into the implementations. ToggleListenerImpl keeps its account dependency in a field called settings, asks it hasPending() to mean "is logged in", and takes a key and an enable flag that are really a lesson id and a use-cache switch. ActionListenerImpl has onExpand and onCollapse, which load task lists of type 1 and 3, and onEdit, which completes the "store_grade" task. Someone reading these classes cannot tell what they are for.

I am choosing a full rename. Renaming the accessors alone and leaving the listener types in place would not fix the mismatch that the Javadoc complains about. A thin layer of aliases over the old names would keep both vocabularies alive. So the interfaces become domain services (ArticleService, CourseService, TaskService, AccountService, CoinService and the rest), their methods get domain names such as getLessonDetail and doTask, and each accessor is named after its service. auth() becomes appInfo(), because it returns AppInfoApiContract and has nothing to do with auth. Once the names line up, the apologetic sentence in the feedback() Javadoc can go. The part about BaseApi.request depending on the returned account stays.

There are a few traps. course() and chat() keep their names, but both now have new return types. article() is the worst case: its old implementation moves behind banner(), and the old user() implementation becomes the new article(). A call site that is left alone would probably not compile, because the method names on the interfaces change too, but I still need to check every article() caller by hand rather than trust the rename tool. feedback() becomes account(). Every implementation that calls it in its constructor (at least the course and task services) has to switch over. BaseApi.request needs the same change, or the token lookup breaks for all requests. Refreshable, PropApi and WebBridge keep their accessors as they are.

While renaming the task service I noticed that a successful doTask reply is passed to callbackError. The comment above it says the result is delivered as a message. I will route it through callbackMessage so the success path stops looking like an error. This is the one behaviour change, and it needs a look at the callers. Outside ApiFactory, every listener interface, every implementation, the constructor wiring in each service and all UI call sites have to be renamed.

For tests, I want each accessor to return the expected implementation. account() must return AccountPresenter and coin() must return UserPresenter. An authenticated request through BaseApi should still carry the token it got from account(). getLessonDetail should still pick the per-user URL when logged in and read the cache only when useCache is true. When logged out, it should deliver the public cached copy first, which means the callback can fire twice. getDailyTasks and getNewUserTasks should still format types 1 and 3 into taskListUrl. A successful doTask should now reach the callback as a message, not an error.